The news list's image-load callback is written against an image-loading interface with unreadable names: the type is e_2 from b.d.a and both methods are called a. This makes it hard to tell success from failure. It should use the image library's real callback type and its success and error method names, so the behaviour can be read and maintained.

NewsImageCallback implements e_2 and overrides two methods, both named a. One takes an Exception and only hides the progress bar. The no-argument one hides the progress bar and the preview icon, then shows the image count when news.imagearr is non-null and non-empty. The only way to tell them apart is the parameter list, which is fragile. The class doc already describes the behaviour in terms of "both callbacks" and "the no-argument one". NewsAdapter passes this class to a chained call on u, which is clearly a Picasso-style load-into-target call.

I am switching the import to com.squareup.picasso.Callback and renaming the methods to onError(Exception) and onSuccess(). Each body stays exactly as it is, so only onSuccess touches the preview icon and count. This has to move in step with everything else that uses e_2 or u: HideProgressCallback, VideoImageCallback, PreviewImageCallback, BannerImageCallback, ImagePagerAdapter, and the NewsAdapter calls, which become Picasso.get().load(...).into(...). The Picasso dependency itself probably needs a check in the build file. A test should confirm that the error path hides only the spinner, and that the success path shows the count only when imagearr has entries.